Several methods in HeartRateViewModel use placeholder local and parameter names that say nothing about what they hold. Examples are z, str, arrayList, arrayList2, arrayList3, userDevices2 and databaseDeviceManager2. This makes the heart-rate screen's logic hard to review and easy to misread. I would like these renamed to descriptive names that reflect their purpose. Examples of what they hold are the 24-hour flag, the collected activity data, the filtered sport activities, the converted records and the title-cased first letter. Behaviour, signatures and public API must stay exactly the same.

The view model has accumulated names that carry no meaning. getHourLabels takes a boolean called z, but it chooses between hourStamps and hourLabels. Its callers show that it is the 24-hour preference, because loadPreferences passes is24Hour into it. hasNonDailyActivity keeps its result in a boolean z. selectDate builds the capitalised first character in str. loadPreferences has userDevices2, databaseDeviceManager2 and preferencesAppManager2. The suffix 2 there only exists to avoid clashing with the fields they copy. None of this is a bug, but every reader has to rebuild the meaning by hand.

toActivityLinks is the worst case. It runs through three stages held in arrayList, arrayList2 and arrayList3. First it collects the non-null IActivityLinkdata from each HeartRateSample. Then it keeps the distinct entries that pass a sport check. Finally it maps each one through activityFilterConverter.toActivityXml into the returned list. I plan to call these linkdatas, sportActivities and activityRecords, so each name says which stage of the pipeline it holds. The iterator variables it and it2 and the flag i stay as they are. They are local to their loops, and renaming them adds churn without much gain.

I am sticking to renames only. The code invites more, since the hand-rolled loops in hasNonDailyActivity and toActivityLinks could become a stream or an any-style check. But that would change control flow and make the change harder to verify. I also leave the null checks in place, along with Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException with their string messages. The "collect(...)" and "activityFilterConverter" strings are messages that could surface at runtime, so they must not change. In particular, "activityFilterConverter" names the field and not the local converter.

There are a few things to watch. In loadPreferences, the new local devices is assigned to this.userDevices, and I must keep the field assignment pointing at the field. The same goes for deviceManager and appManager, which shadow nothing after the rename. I also need to check that no new name collides with a field or another local in the same scope. For example, is24Hour already exists as a local in loadPreferences. The getHourLabels parameter is a separate scope, so reusing that name is fine and actually matches the call site. In hasNonDailyActivity, every branch must still assign hasOtherSport before the return. That covers the empty-collection path, the early break on a sport other than DAILY_ACTIVITY, and the exhausted-iterator path.

Parameter names do not change the Java signature, so callers of getHourLabels are unaffected. All the other renames are method-local. I expect nothing outside this class needs editing, though a quick search for any reflective or name-based access would not hurt, and it is probably clean.

Tests should pin down that behaviour is unchanged. getHourLabels(true) returns the stamps array and getHourLabels(false) returns the labels array. hasNonDailyActivity is false for an empty list and for a list of only daily-activity samples, and true once any other sport appears. toActivityLinks drops null activities, removes duplicates, filters by sport and converts the rest. If the converter is missing, it should still throw with "activityFilterConverter". selectDate should still title-case the first character of the formatted date under the default locale.